The game-over reward code uses vague field names. `content` in DismissRewardRunnable and its sibling classes does not say what the `h` object is for. Rename these fields and parameters so the results-popup code is readable and easier to maintain. Behaviour must not change.

DismissRewardRunnable keeps a GameScreen, a dialog `e`, an `h` called `content`, and a reward amount. When it runs, it calls `dialog.d()`, then passes `content` to `dialog.a(...)`, then awards coins from the middle of the screen. `h` is a listener type, since RewardPopupListener extends it. The object handed to `dialog.a` is probably the restart listener being reattached to the dialog, so `content` is misleading. I'm renaming the field and the constructor parameter to `restartListener`. The type and the call order stay as they are.

The same rename has to happen in the related classes. DismissPopupRunnable and RewardPopupListener both pass that object along, and GameScreen builds the panel and row labels, which also get clearer names. A caller outside these classes passing by position is unaffected. This is a pure rename, so a test only needs to confirm the code still compiles and that dismissing the reward popup still swaps the dialog and awards the same coins.